The file list screen in FileListActivity has two public ways to fill its list: the static showDirectory, which only forwards to the instance updateList. Callers use both. Listing a directory should have one entry point, so the code stays smaller and easier to follow.

Today showDirectory(a, path, files) just calls a.updateList(path, files). updateList does the real work. It clears paths. When path is non-null, it adds path first, then the sorted absolute paths of files if there are any, and sets the title to path. It always sets a new FileListAdapter on fileListView. I'll keep the static form, since the first-item-is-the-directory comment and the callers already use it. I'll move the body into it, using a.paths, a.setTitle and a.fileListView, and pass a as both activity arguments to FileListAdapter where this was passed before. Behaviour must stay the same. A null path still gives an empty list and leaves the title alone. A null files array still lists only the directory itself.

FileListLayout calls activity.updateList(null, null) to reset the list before showing "/", so that call has to become showDirectory(activity, null, null). I still need to search the project for any other updateList callers. A test should check two things. A null path leaves an empty adapter. A real directory lists the path first, then its sorted children.